The model viewer screen, and the screens that open it, are full of bare literals. Intent extra keys and content-type strings such as "intent_type", "model_index" and "models_list" are typed out separately at each sender and receiver. Request codes like 101, 102, 111 and 112, the account type, URL schemes and the ".glb"/".jpg" suffixes are repeated as raw values. A typo on either side breaks navigation with no warning. I want these values defined once and shared, with user-visible behaviour unchanged, and a few leftover awkward casts, names and lambdas tidied along the way.

Today load() in ModelViewerActivity switches on intent.getStringExtra("intent_type") and compares it to string literals: "model_sample", "web", "saved_model", "import_file", "open_file" and "open_with". The senders, DiscoveryFragment, GalleryFragment and MainActivity, build their bundles with the same strings typed again. The link-handling path that runs when the viewer is launched externally writes "web" or "open_with" after checking the scheme against "http", "https" and "content". Nothing ties the two sides together, so a misspelt key makes load() match no branch. The comment on that path says this shows up as "unsupported".

Request codes have the same problem. 112 is the account-chooser request. It appears in both activities' startActivityForResult and onActivityResult calls, with the comments referring to it by number. 102 is the write-permission request and is repeated three times in the download menu handling. 111 and 101 sit in MainActivity. The account type "com.google" is duplicated in both login and share flows. The ".glb" and ".jpg" suffixes are built by hand in load() and in the unshare path that deletes local files.

I'm moving all of these into a single shared holder, com.briravel.Constants. Each literal becomes a named value imported wherever it is used. I could have added a companion object in ModelViewerActivity, but the values cross activity and fragment boundaries, and MainActivity and GalleryFragment need them too. A neutral holder avoids making the senders depend on the viewer's internals. The values themselves must not change, and "email" in SharedProperties is left as it is here. The code comments that mention 112 and 102 get reworded to describe the request by purpose rather than by number.

There are a few subtle spots. The "saved_model" branch currently casts savedModelsList as ArrayList<TransferObject>. The "import_file" branch reads a Parcelable and casts it to Intent. I'll use the typed getParcelableExtra<Intent> with a non-null assertion. That throws the same way as before when the extra is wrong, so behaviour is kept, and it lets me drop the Parcelable import. Dropping the cast on savedModelsList depends on how convertParcelableArrayToBoxModels declares its parameter, and I need to confirm it accepts what getParcelableArrayListExtra returns. The "web" branch switches from string templates to concatenation with the extension constants. For a non-null requestId this gives the same path, though I should double-check nullability there.

Smaller cleanups ride along. The redundant run { } wrapper in the share-dialog callback goes, and so does the explicit it -> in ApiService.delete. The vague path1 becomes storedPath. In the other files, the firstVisibleIemPosition typo is fixed, the inline 8000 ms delays become a shared constant, conversionObject/alreadyConvertedObject are renamed, and the ::class.java!! assertions in ModelViewerFragment are removed. None of these should change behaviour.

For tests, I'd pin down round-trips. DiscoveryFragment and GalleryFragment extras should land in the right load() branches with the correct index and list. An ACTION_GET_CONTENT result from MainActivity should reach the import branch. An http/https data URI should resolve to the web branch and build paths ending in the GLB and JPEG extensions. A content URI should hit open_with. onActivityResult must still react to the chooser request code in both activities. The permission constant should match what any onRequestPermissionsResult handler checks, which I still need to look at.